In ItemAdapter, the overridden RecyclerView callbacks take an integer parameter named only `i`. In onBindViewHolder it is the adapter position, and in onCreateViewHolder it is the view type. A reader has to work out from context which is which, and the last-row divider check reads less clearly than it should. The parameters should have names that say what they mean. Behaviour must stay exactly as it is.

Today onBindViewHolder(holder, i) uses `i` twice. It indexes `this.items` to fetch the ReceiverItem, and it compares against `arrayList.size() - 1` to decide whether the divider is GONE or VISIBLE. onCreateViewHolder(viewGroup, i) takes the same bare name, but there the int is the view type from the RecyclerView.Adapter contract, not a position. Giving two different meanings the same letter invites mistakes, such as someone later treating the view type as an index. I'll rename the first to `position` and the second to `viewType`. Those names match the framework's documented parameter names, so anyone who knows RecyclerView will recognise them right away.

This is a pure rename within each method body, so Java overriding is unaffected because parameter names are not part of the signature. No callers change, and nothing else in the file should need touching. I still need to check that every use of `i` in onBindViewHolder is replaced, both the get call and the last-row comparison, so no stale reference is left behind. The existing comments about ClassCastException and the divider rule stay accurate. No new test is needed for behaviour, but an existing or simple test that only the final row hides its divider, for example position 2 of 3, would confirm nothing shifted.